In offsetPoint, the local holding the distance divided by Earth's radius is called angularDistanceBearing, which wrongly suggests it combines distance and bearing. Rename it so it reads as the pure angular distance, making the destination-point formula easier to check against the standard form.

offsetPoint converts the center to radians, divides distanceInMeters by 6.373E06 (the Earth radius noted in the comment) and stores the result in angularDistanceBearing. It then uses that value in the asin term for offsetLat and the atan2 term for offsetLon, and keeps the bearing separately in bearing. The value has nothing to do with bearing, so the name misleads anyone comparing this against the usual great-circle destination formula, where the two inputs are the angular distance and the bearing.

I'm renaming it to angularDistance everywhere it is read: the sin and cos in offsetLat, and the sin and cos in offsetLon. The radius constant and every expression stay the same, so the output doesn't change. The variable is local, so nothing else needs updating. An existing test of offsetPoint results, or one with known center, distance and bearing, should keep passing unchanged.